Visibility calls across the SNS platform activities and fragments pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and that makes the loading, error and edit-mode logic harder to review. The calls should say View.VISIBLE and View.GONE by name, and behaviour should stay exactly the same.

In SDKGameCommentActivity the comment-loading path hides networkErrorLayout with setVisibility(8). When pageIndex is 1 and noMoreData is false, it shows progressBar and loadingText with setVisibility(0). The login check in setup toggles newMsgFlag between 0 and 8 depending on AccountStore.getLoginState(). Those values are the ones android.view.View defines for VISIBLE and GONE, so swapping in the named constants is purely cosmetic. I should keep 8 as GONE and not change it to INVISIBLE, because that would alter layout. I'll keep every condition and its order as it is.

The same magic numbers appear in the screenshot activity, its load callback, the friend fragment, the friends data callback and probably more files. I want to change them all in one pass so the codebase is consistent. Any file that does not already import android.view.View needs that import. The one in this activity probably already exists because of the findViewById usage, but I should check. A test would only need to confirm that the visibility states are unchanged on the first page, on later pages and for logged-in versus logged-out users.